The profile edit page does not hold together around the album and base-info editors. The current photo list handed to the album editor under "gallery" goes in as a parcelable list. The results read back under "albums" (request 103) and "EDIT_BASE_INFO_INFO_KEY" (request 107) are also read as parcelable lists, which does not match how these models travel between screens. The spacing for the moment and album rows and the tag chips goes through an unclear density helper. After the fix, edited photos and base info should round-trip and show again, and spacing should stay at 7, 30 and 5 dp.

Right now the fragment builds a Bundle and puts the albums list under "gallery" with putParcelableArrayList, then starts EditAlbumActivity for request code 103. In onActivityResult, case 103 reads "albums" with getParcelableArrayListExtra. Case 107 reads "EDIT_BASE_INFO_INFO_KEY" the same way into baseInfos before calling showBaseInfoTags. The parcelable calls only fit if AlbumBean and BaseInfoModel.BaseInfo are Parcelable. I believe these models travel as Serializable, so I need to confirm that on both classes. If they do, the parcelable calls are the mismatch, and the list either does not build or comes back empty.

I'll move all three places to the serializable path. The fragment will call putSerializable("gallery", albums) when launching the editor. Both result branches will call getSerializableExtra with a cast, to ArrayList<AlbumBean> and ArrayList<BaseInfoModel.BaseInfo>. ArrayList is itself Serializable, so the container is fine; each element type has to be Serializable too. I could make the models Parcelable instead, but that reaches into shared model classes that other screens probably use as they are. The cheaper and more consistent fix is for this page to speak the same format the models already support.

The other screens must agree with this. EditAlbumActivity has to read "gallery" as a serializable extra and return "albums" the same way. The base-info editor has to put "EDIT_BASE_INFO_INFO_KEY" as a serializable list. I still need to check both; if either still uses parcelable calls, the round trip breaks silently and my null check just swallows it. The "full" string extra stays as it is, and setFullStatus is still called with it.

On edge cases, the casts are unchecked, so a wrong element type would only show up later as a ClassCastException when items are used. For 103 the existing null check on ablums covers a missing extra. For 107, baseInfos goes straight into showBaseInfoTags with no null guard. I should look at whether that method tolerates null before relying on the editor always sending the key. If the user backs out, resultCode is not RESULT_OK and both branches skip, which stays the same.

The second part is the spacing. Every place in the fragment that sizes items calls com.scwang.smartrefresh.layout.util.b_2.b with a float, and the name is unclear. Those places are the item decoration for the dynamic and gallery recyclers (7 dp), the tag height (30 dp) and the margins (5 dp) in the base-info, interest and personality tag layouts. The intent is plainly dp-to-pixel conversion, so I'll call DensityUtil.dp2px from the same package with the same values. I'll swap the calls one-for-one and keep every number as it is. That way HorizontalItemSpaceDecoration and the FlexboxLayout.LayoutParams get the same kind of pixel value they got before.

A test should pin the round trip. Put a list of AlbumBean into a Bundle the way the fragment does and read it back through an Intent as the result handler does. Check that size and URLs survive, and do the same for a BaseInfo list with a selected option. A small check that dp2px(7), dp2px(30) and dp2px(5) scale with display density would guard the spacing. Finally, launching the album editor, changing a photo and returning should refresh the gallery row.